The app's source is scattered with bare numeric codes: permission request codes, server response codes such as 10002, 10138 and 10107, and host-type values like 0 and 2. Their meaning is opaque and they are easy to get wrong. Replace them with named values from one shared place, without changing behaviour.

In PhotoBrowseActivity the storage permission request goes through PermHelper's execute with the bare literal 10001 as its request code. Whatever receives the result later has to match the same number, and nothing ties the two together. The same kind of literal appears elsewhere. RxUtils filters response codes 10002 and 10138, BaseActivity checks 10107 for token expiry, and the host-type switching passes 0 and 2. I'll use PermConstant.PERM_CODE here, matching the ErrorCode and AppUrl constants used in the other files.

I keep the value equal to 10001 so that any existing comparison in a permission result callback still matches. That callback still needs a look, because a different value would silently break the grant path. The import has to be added alongside PermHelper. A test should check that requesting WRITE_EXTERNAL_STORAGE still reaches the grant callback with the same request code as before.